In LoginResultListener, the boolean passed to onResult is named `result`, but true means the login is still in progress and false means it has finished. Readers take it for success/failure. The name should say what it means, matching the other LicenseCallback listeners, with behaviour unchanged.

Today onResult passes `result` straight to header.setProgressVisible and showProgress, so true shows the spinners. A non-empty errinfo is toasted and handling ends there. Only when the flag is false and there is no error does it go on to check AppState.getProfile().userId. So the flag describes whether work is still running, not whether it succeeded. Reading `result == false` as "failed" is the trap: that branch is actually the finished, error-free path that reports "登录成功". I rename the parameter to `running` and change none of the logic. Inverting the flag or splitting it into two callbacks would touch every LicenseCallback implementer and the caller, which is more risk than a naming problem warrants.

The sibling listeners, GamesLoginListener, UserProfileResultListener, UserLoginResultListener and RecordPediaDialogCallback, get the same rename so the convention is uniform. The callers that invoke onResult should probably still be checked for agreement. A test should confirm that true shows progress and suppresses the completion branch. It should also confirm that a non-empty errinfo only toasts, and that false with an empty errinfo reaches the userId check.